After pressing Next and coming back, taps and long presses on the toolbar lists sometimes fire for an item with no valid position. This can open the wrong panel or break the handler. Item click callbacks should only fire for children that still map to a real adapter position.

Right now RecyclerItemTouchListener finds the child under the touch with findChildViewUnder. If a child exists and the gesture detector reports a tap, it calls onItemClick. onLongPress does the same for onItemLongClick. Both pass getChildAdapterPosition(child) without checking it. When the adapter is rebuilt, a child under the finger can be detached or pending removal, and then that call returns RecyclerView.NO_POSITION. The callback receives -1, and the position-based lookup in it probably breaks or acts on nothing. The test notes that the save rebuilds both bars and leaves a second touch listener on each. So a stale listener can probably see views with no position.

I guard both paths by treating the child as missing when its adapter position is NO_POSITION. I keep the check in this listener rather than in every callback, because the callbacks shouldn't need to know about RecyclerView's transient state. In onInterceptTouchEvent I put the position check after the gestureDetector call. That way the detector still receives every event that lands on a child, and its gesture tracking stays consistent. A test should pin down that after Next and a save, tapping a bottom tool still opens its panel, for example ll_erase becoming visible.